The yt-dlp engine code is hard to read because several names say the wrong thing. The value passed as a stream's codec is called a file extension. A track title is called "txtTitle" next to "rawArtist". A regex that strips bracketed tags anywhere in a title is called a prefix pattern. The search helper names its corrected query "mediaFixedQuery", and two comparators declare a type parameter they never use. I want these names and small oddities tidied so the code reads the way it behaves, with no change to search, stream resolution, title cleaning or lyric parsing.

Today `resolve`-style stream code builds a string from `acodec` before the first dot, falling back to `ext` and then "opus", stores it in `fileExt`, and passes it as `codec`. The worked examples in the comment ("mp4a.40.2" gives "mp4a") show it is a codec name, not an extension. `container` is the field that comes from `ext`. So the local is misnamed, and I rename it `codec` with the same expression. `parseTrackObject` reads the title into `txtTitle` while its sibling is `rawArtist`, and both go into `cleanMusicTitleAndArtist(txtTitle, rawArtist)`. Calling it `rawTitle` matches that function's own parameter and makes the pairing obvious. Inside that cleaner, `prefixPattern` removes bracketed tags anywhere in the string, as its comment says, so `bracketTagPattern` is the honest name. The regex text does not change.

The two `YoutubeDL.getInstance().execute(request, null, null)` calls pass explicit nulls for what are probably the optional process id and progress callback. Calling `execute(request)` states the intent, which is no callback and no id. I still need to check the library's overloads or defaults to confirm the single-argument form resolves to the same behaviour and does not, for example, pick a different id or progress path. If it does differ, I keep the nulls.

In `parseLrcText`, the intermediate `raw` exists only to be sorted and returned. Returning the sequence chain directly, with `.toList().sortedBy { it.timeMs }`, is equivalent and removes a name. I considered reusing `LrcLineTimeComparator` here since the code suggests it. But `sortedBy` on `timeMs` already expresses the same ordering, and switching adds coupling for no gain. `sortedBy` is stable, so lines with equal timestamps keep input order either way. Blank lyric text is still dropped, and blank input still returns an empty list early.

Elsewhere, `LrcLineTimeComparator<T>` and `Json3LineTimeComparator<T>` declare `T` and never use it. Removing it is source-compatible only if every construction site omits a type argument. I have to search for `LrcLineTimeComparator<` and `Json3LineTimeComparator<` and update any caller that supplies one. In the search ladder, `mediaFixedQuery` becomes `correctedQuery`, and the KDoc mentioning it changes to match. The inner `search` parameter `prefixedQuery` is misleading because the prefix is added inside the function, so it becomes `searchText`. The indentation fix in `rebuildSignatureCache` is cosmetic. If `SearchOutcome`'s field is named differently, that is untouched, since only the local is renamed and it is passed positionally.

Edge cases are about preserving behaviour exactly. The duration filter `it.durationSec == 0L || it.durationSec in 35L..5400L` stays as it is. The bitrate fallback to 160 when `abr` is not positive stays. The deleted/private video and `is_upcoming` skips remain with the renamed variable. Nothing here should alter output, so any diff in behaviour would mean a mistake.

Tests should pin the observable results rather than names. For codec derivation, "mp4a.40.2" yields "mp4a", "opus" stays "opus", a blank codec with ext "webm" yields "webm", and both blank yield "opus", while `container` still comes from `ext`. For the title cleaner, "Tune (Official Music Video) [HD]" becomes "Tune". For `parseLrcText`, out-of-order timestamped lines come back sorted, equal timestamps keep input order, blank-text lines are dropped, and blank input gives an empty list. For the search ladder, `SearchOutcome` carries a null corrected query when the original matched and the suggestion otherwise.